When a recipe is rescaled, any hop addition with no hop type or no technique set is silently dropped from the rescaled output. Its bitterness is also missing from the IBU total. Recipes with incomplete hop data should rescale like any other: every such hop should appear in the output and count toward the total bitterness.

In the rescaling loop of `Recipe`, each hop branch undoes the form and technique factors by calling `thirdhops.gettipohop().equals("Pellet")`, `"Plugs"` and `gettecnicahop().equals("Hop Bag")`. When either value is null, that call throws. The surrounding handling then apparently skips the hop. The existing test even pins this down: its "Broken" hop has a null type and is expected to be left out. I'll flip each comparison so the literal is the receiver, for example `"Pellet".equals(...)`. A null then simply means "no adjustment", which is what an unknown type should mean. That is cleaner than adding explicit null guards or defaulting the fields. I see this pattern in the FLAMEOFF branches, and the BOIL path probably uses the same checks, so I need to cover every branch.

The old "Broken" hop would now be rescaled and change the expected string, so I'll drop it from that test. A new test should add two BOIL hops, one with a null type and one with a null technique. It should assert both appear in the output of `creamaltoriscalato(23, 1.010, false)`, and that `publicvar.ibut` equals twice the single-hop contribution.